Several controllers and fragments get their view models by running the lookup in the view model store themselves. Each one builds the default key, reads the store's backing map, checks the type, tells a requery factory about a reused model, picks a keyed or plain creation path, and clears any entry it replaces. The same block appears in PublicationsListController twice, for ServiceConfigState and GenresViewModel, and in other screens too. That is fragile and hard to read. It should become the standard provider lookup, with the same keys and the same reuse and replace behaviour as today.

In PublicationsListController there are two sites, one for ServiceConfigState and one for GenresViewModel. Each does the same steps. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reads viewModelStore.a. If the stored object has the right class, it calls onRequery when the factory is an OnRequeryFactory. If not, it creates the model, through create(key, class) for a KeyedFactory or create(class) otherwise, puts it in the map and calls U1 on whatever the put displaced. That is the lookup the standard provider already performs. Repeating it here ties each caller to the store's internal field a and to the clearing hook U1. A fix to that logic would have to be made at every copy.

My plan is to replace each block with new ViewModelProvider(store, factory).get(key, Class), passing the key the code already computes. Calling get(Class) with no key would derive the same default key internally. Keeping the explicit key keeps the lookup exactly as it is and keeps the key-building code meaningful. I keep the canonicalName null guard and the Intrinsics.m non-null check. The provider returns a non-null model, so that check stays harmless.

Some edge cases need care. At the GenresViewModel site, presenterViewModelFactory is currently cast through Object before the instanceof checks. That suggests its static type may not be a ViewModelProvider.Factory, so I need to confirm it is accepted by the provider constructor. At the ServiceConfigState site, the result is later used as a PublicationsListViewModel even though ServiceConfigState.class is requested. The provider will not check the factory's result against the class it asked for, so I should make sure the factory returns something that fits both uses. The local cls and cls2 variables may end up unused. Other screens such as NewsfeedFragment, SearchController, PaymentFragment and OrderFragment repeat the same pattern, partly under unclear types like a0_2, e0_2 and y_2. They move to ViewModelProvider, ViewModelStore and ViewModel in the same way. PaymentFragment's imports will need tidying, because ViewModelProvider is imported twice there.

A test should pin down three things. Two lookups on the same store return the same instance. An existing instance is passed to onRequery and is not created again. A mismatched entry under the key is replaced, and the old model is cleared.